Where the home screen's alert sends the user to the registration screen, HomeActivity closes itself and the activities below it through a helper whose name is unclear. This should use the standard, readable support-library call, matching how the app's other screens do the same thing.

In two alert listeners, HomeActivity starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls android.support.v4.a.a_2.a(HomeActivity.this). What that helper does is unclear from its name. The intent is to finish this activity and the activities beneath it in the same task, so the user cannot back out of registration into the home screen. That is exactly ActivityCompat.finishAffinity, so I am calling it directly rather than adding a local wrapper. The same odd call appears in LoginRedirectCommand and in several ResponseHandler branches, and those need the same replacement. The fragments using af.c for elevation also move to ViewCompat.setElevation, so those elevation calls use a named support API.

In HomeActivity there is no SDK check around the call, unlike the Build.VERSION.SDK_INT >= 16 branches elsewhere. ActivityCompat is probably expected to fall back to a plain finish on older platforms, but that is worth confirming. A test should check that choosing the option that leads to registration opens RegisterActivity, and that pressing back afterwards does not return to HomeActivity.